The contact list adapter no longer builds against the shared helpers. It imports the letter-avatar drawable and colour palette from packages that do not match where the sibling adapters now get them. It also calls a permission check by a name the others do not use. It should compile and decide whether to load contact photos the same way as the select and pick adapters.

Today `ContactListAdapter` imports `LetterDrawable` from `app.avatar` and `LetterColors` from `app.avatarcolor`. The pick and select adapters now use `app.textimage.LetterDrawable` and `app.colors.LetterColors`. Before looking up a photo, this adapter calls `PermissionUtils.hasPermissions(context)`, while the other two called `canReadContacts`. The `PermissionUtils` class in `app.dialog` is being rebuilt, and all three callers are moving to one name, `hasContactsPermission`. I can't tell exactly what the old `hasPermissions` checked. If it covered more than contacts, switching narrows the gate, and I probably want that, because photo lookup only needs contacts access.

The fix is to repoint both imports and rename the call. I won't add a separate method just for this adapter, because that would split the logic again. Without permission, `viewHolder.photo` still keeps whatever the holder had before; that still needs a separate look. A test should pin that, with contacts permission granted, `getContactPhoto` is consulted for the row's phone number, and that, without it, no lookup happens and the letter avatar path is taken when the holder's photo is null.